Each screen's binding exposes its one bound string under its own name: paymentInfo, refundInfo, exchangeStatus, payType and others. In practice that string is the screen title. Shared code can't set it the same way everywhere. The variable should be one name, title, across these bindings, so callers can set it uniformly.

PaymentDetailsBinding declares a @Bindable String mPaymentInfo with an abstract setPaymentInfo and a getPaymentInfo that returns the field unchanged. The sibling bindings follow the same pattern, each under its own name: mRefundInfo, mExchangeStatus, mOfficialAccountId, mPayType, mRecordTitle, mReceiptTitle, mRouteInfo and mDiscountText. Because the names differ, any caller that wants to set the title has to know the concrete binding type. The fix is to rename each field to mTitle, with setTitle and getTitle, keeping the type and nullability as they are. I'm choosing a rename over adding a common interface because the accessors come from the layout variable name, so the layouts themselves probably need their variable renamed to title.

That rename has follow-on work. The generated Impl subclasses, the BR id references and every call site of setPaymentInfo and the other old setters still need checking and updating. The field comments that name the setter need updating too. A test should confirm that setTitle followed by getTitle returns the same string, and that the value is null before anything is set.